The entrance presenter hard-codes magic numbers in places where their meaning is not obvious. The request code passed to DeepLinkRouter.startRouteForResult is a bare 2000. It has to match the request code the entrance activity checks for in its result handling, but the activity keeps that value private, so the two copies can drift apart without anyone noticing. The API-level checks compare against raw integers (34, 23) rather than the named Android version codes. Please make the presenter use a single shared request code and readable version checks, with no change in behaviour.

Right now the presenter launches the routed intent through DeepLinkRouter.startRouteForResult with a literal 2000. It does this in two places: the normal launch path, and the retry path that runs after a start-activity exception and uses LaunchFailureListener. MelreVanEntranceActivity already has a companion constant REQUEST_CODE equal to 2000, but it is private. So the presenter had to repeat the number. That duplication is the real risk: if someone changes the activity's constant, results come back with a code the activity no longer expects.

The simplest fix is to drop the private modifier on the activity's REQUEST_CODE and reference it from the presenter through an import of MelreVanEntranceActivity. I could move the constant into the presenter or into some shared constants holder. But the activity is the one that receives the result, so it should own the code, and making it visible is the smallest change. The value stays 2000, so nothing changes at runtime. The presenter gets the activity through view.getEntranceActivity() on the EntranceHost interface, so referencing the concrete activity class only for the constant adds a compile-time dependency. That seems acceptable here.

The version checks get the same treatment. SDK_INT >= 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the two comparisons against 23 become Build.VERSION_CODES.M. Both constants have exactly those values, so the conditions are unchanged. The inner sdkInt < M branch sits inside an outer sdkInt >= M check, so it cannot be reached. It falls through to a no-op task and a false FetchResult. I'll leave that structure alone to keep this a pure readability change. Removing dead branches can be a separate decision.

Other spots that compare a request code against 2000, probably in the activity's onActivityResult, still need a look, so they all use the same constant. A test should pin down that both launch paths pass MelreVanEntranceActivity.REQUEST_CODE to the router. It should also confirm that the result monitor is still only attached on API 34 and up when enableResultMonitor is true.